When an input plugin supplies a key value that differs from the mapped input (for example, the plugin says to look up "金蝶软件" while the bill field holds "金蝶"), the standard business-info lookup uses the plugin's value. The saved standard bill does not. The stored record ends up keyed by the original input, so the next identical call never finds it and is charged again instead of being served from the cache. The plugin's value should be used both for finding and for storing the standard bill.

Right now loadByDB picks the plugin value from entryKeyPluginResult when it has the mapping's third field, and otherwise falls back to mapping.getThirdValue(). That choice lives only in a local variable used for the QFilter, so the mapping keeps the original value. Whatever later writes the standard bill probably reads the mappings' third values, so it stores the unmapped key. The next lookup, which again prefers the plugin value, misses. I could copy the override logic into the save path too, but that puts the rule in two places. Writing the plugin value back onto the mapping with setThirdValue makes the mapping the single source of truth for both lookup and save. The caveat is that this mutates the caller's list, and that is the intent here. I'll update the method comment to say the value is recorded into the mapping. Mappings without a target field are still skipped.

The load queries only "id", so the returned DynamicObject has just that property. A caller that updates the bill in place would probably lose fields. I'll reload the full bill with loadSingle by its pk. A test should run a keyword plugin twice within the effectiveness window. It should check that the first call is charged ("A"), that the stored name is the plugin's "金蝶软件", and that the second call is served from the cache ("B").